ConstructorPageViewModel no longer compiles against the current shared interfaces. It still implements the old libralist.LibraListViewModel contract and takes an AuthRepository, but the filter contract it must satisfy is now libra.state.LibraFacetFiltersView, and the user dependency is now UserRepository. The constructor page's facet filters should keep working the same way as before: the filter UI reads the applied filters, and setting a new filter suffix reloads the product list. The view model has to follow the current contract and dependency names so the build passes again.

Today the view model implements LibraListViewModel. It exposes the applied filters through a getFilters() method that returns the private filtersState StateFlow. It takes the suffix through setFilterSuffix, which stores the string and calls invalidate on the current pagingSource, if there is one, so the next load uses the new suffix. The constructor gets its user repository as an AuthRepository. The shared code has moved on. The filter contract is now LibraFacetFiltersView in libra.state. It probably expects an appliedFiltersFlow property and an applyFilterSuffix method. The repository type to use is UserRepository.

The smallest fix is to switch the implemented interface and the import. Then getFilters becomes an overriding appliedFiltersFlow property whose getter returns filtersState, and setFilterSuffix becomes applyFilterSuffix with the body left as it is. I could keep the old methods next to the new ones, but nothing implements the old interface any more, so they would be dead code. I keep the constructor parameter name userRepository and only change its type. That way the usages inside the class stay the same, as long as UserRepository offers the members they call. I still need to check that. A getter that returns the existing flow keeps a single source of truth, rather than adding a second flow.

The DI module that builds this view model must now supply a UserRepository. Tests that pass an AuthRepository fake need updating too. A test should check that appliedFiltersFlow gives back the same state as filtersState. It should also check that applyFilterSuffix, after paging has started, invalidates the paging source. Calling it before any pagingSource exists should be a no-op apart from storing the suffix.